The members-injector classes use unclear annotation and interface names such as dagger.internal.e, dagger.internal.v_2, n6.g_2 and app.inject.MembersInjector. They should use Dagger's real names, so the injectors are readable and consistent and line up with the dagger.MembersInjector contract.

QuoteDetailsActivityInjector is marked with @dagger.internal.e and @dagger.internal.v_2. It implements MembersInjector<QuoteDetailsActivity>, imported from app.inject. Its static create factory returns that same type. The sibling injectors (BaseActivity_MembersInjector, LoanDetailFragmentMembersInjector, the splash screen ones and others) use the same opaque annotations. Most of them implement n6.g_2 rather than the app.inject interface. The names are unclear and inconsistent, and they hide that these are ordinary Dagger members injectors.

I want @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, with dagger.MembersInjector on both the implements clause and the create return type. In this file I drop the app.inject.MembersInjector import and write dagger.MembersInjector fully qualified, so no reference still resolves to the old type. HistoryDetailsFragmentMembersInjector uses imports instead, which also works. The return type of create must match the interface, or callers assigning it break. Other files change too, so I still need to check for leftover references to the old names and for callers typed against app.inject.MembersInjector or n6.g_2. A compile of the module, plus a check that create returns an instance of dagger.MembersInjector, should pin this down.